SkinnyAndPovViewConfig treats every instance as equal, even when the background image URL or the unhighlighted text colour differ, and its hashCode throws on every call. Because of this, the config cannot be stored in sets or used as a map key, and change detection misses real differences. Equality should reflect the held values.

The class holds backgroundImageUrl and mainTextColorUnhighlighted, but equals only checks identity or type, so any two instances count as equal. The comment says the class holds no state, which is wrong. hashCode throws a NullPointerException unconditionally, so putting an instance in a HashSet or HashMap fails. The fix is to compare both fields in equals after the identity and type checks, and to derive hashCode from the same two fields so the two stay consistent. I could turn it into a data class instead, but it extends CompositeBase and has a custom toString, so explicit overrides are the smaller change.

mainTextColorUnhighlighted is nullable, so its hash falls back to 0. backgroundImageUrl is hashed directly, which probably means it is non-null, though I should check its declaration. Tests should cover these cases: equal field values give equal instances with equal hashes, a difference in either field breaks equality, a null colour is handled, and instances work as set elements.